The view injector for AddCustomerFragment compiles with warnings: it imports EditText and TextView but never uses them, and it wraps every findRequiredView result in a (View) cast that adds nothing. The same clutter is in the other fragment injectors that are being tidied alongside it. I'd like this file cleaned up so it builds without those warnings and reads like its siblings. Injection must behave exactly as it does now: the same fields get bound, the same click handlers are wired, and the same error descriptions are reported.

Right now inject() walks through each id in turn. It calls finder.findRequiredView with the source, the id and a description string, casts the result to View, and stores it in the local view. For the field bindings it then assigns finder.castView(view, id, description) to fields such as mDistrictText, mTitleText, mNameEdit, mCellPhoneEdit, mProvinceText, mJobText, mCityText and mAgeText. Several of those views, plus header_layout_back, custom_btn_importphoneaddress and custom_btn_finish, also get a DebouncingOnClickListener. Those listeners forward to selectDistrict(p0), onLeftClick(), importPhoneAddress() and addCustomerFinish().

The warnings come from two places. First, the castView calls in this file already have no explicit casts. castView is probably generic, with its return type inferred from the field it is assigned to, so nothing in the file refers to EditText or TextView and both imports are dead. Second, the (View) casts on findRequiredView are redundant, provided that method is declared to return View. I still need to confirm that declaration in ButterKnife.Finder before I drop the casts, because if it returned Object the code would stop compiling. The AppointmentCreateFragment injector already assigns findRequiredView's result to view without a cast, which strongly suggests View is the declared return type.

One alternative the code suggests is to go the other way and add explicit (TextView) or (EditText) casts in front of castView, which would make the imports used. That is the form HouseListFragment and AppointmentCreateFragment have been using. But those casts repeat what the generic inference already does, and the sibling files are being stripped of exactly those casts, so adding them here would move against the direction of the cleanup. Suppressing the warnings instead would hide the noise without removing it. So I only delete the two imports and the (View) casts. Everything else stays as it is: the View import, the ButterKnife, DebouncingOnClickListener and R imports, every description string, the binding order and every listener body.

I checked the edge cases. Removing a cast does not change the type check at runtime. If a layout puts a widget whose type doesn't match a field under one of these ids, castView should still be the place that reports the mismatch, using the same description text. That depends on how castView is implemented, which is worth a glance. A missing id should still make findRequiredView throw before that field is assigned. The listeners still see the same view instance, because view is reassigned exactly as before and each setOnClickListener call follows the lookup it belongs to.

The same cleanup applies to the other injectors. HouseListFragment loses its RelativeLayout, ImageView, TextView and XListView imports along with the casts. Its mStatusLineView assignment stays a plain view assignment. AppointmentCreateFragment loses TextView and PullToRefreshListView. In this file, once the casts are gone, I'll check that nothing below the last hunk still mentions EditText or TextView, for example in a reset method, before I delete the imports.

The main check is that the project compiles with no unused-import or redundant-cast warnings in these files. A behavioural test should inflate the add-customer layout, run inject, and confirm that every bound field is non-null and has the expected widget type. It should also click the district, province, job, city and age views and confirm selectDistrict gets the clicked view, and confirm that back, import and finish reach their handlers. A second test should use a layout missing one of the required ids and confirm inject still fails, with an error mentioning that field's description.